Search-result highlighting in the result adapter colours matched title ranges with a raw hex literal, and needs a comment to explain that it means opaque red. The same magic numbers show up elsewhere for colours. The code should state intended colours by name, with no change in what users see.

When the adapter builds a title, it wraps it in a SpannableStringBuilder. For each Rect in rects it calls TextStyleUtils.setColor over rect.start to rect.end with 0xffff0000, and a comment is needed to say that value is opaque red in ARGB. That comment is a sign the literal is hard to read. Android already defines Color.RED with exactly that ARGB value, so I'll import android.graphics.Color, pass Color.RED and drop the comment. The highlight colour stays identical and the per-range loop and logging are untouched.

Elsewhere the same idea applies: setCacheColorHint(0) and new ColorDrawable(0) become Color.TRANSPARENT, and 0xffffffff for a WebView background becomes Color.WHITE. Each of these is numerically equal, so behaviour is unchanged. I also tidy a redundant String.valueOf around df.format in the settings screen. A check would confirm the highlighted spans still carry foreground colour 0xffff0000.